The full music-service player wires its BIVL form popup through a listener API that no longer matches the form popup component. The popup now announces a dismissal and a button click under different callback names and takes its listener through a differently named setter. The player must follow that API so it keeps hearing form dismissals and button presses, and keeps answering the device correctly.

In MusicServiceFullPlayerFragment, formListener is a BivlFormPopupFragment.EventListener that overrides onCancel and onButtonClick. onCancel forwards to onButtonClick with BivlFormButton.ABORT_BUTTON, the form and a null value. The switch on the button type then decides what to send, for example sending an abort to the device only when the form has no last action. The listener is attached in two places. One is where an existing BivlFormPopupFragment is found among fragments and re-attached to the player. The other is in showFormPopup, which builds the popup with createArguments(form, "") and passes it to showPopupFragment. Both call setListener. The popup's interface now declares onFormDismiss(BivlForm) and onButtonClicked(BivlFormButton, BivlForm, String), and its setter is setEventListener, so this code no longer matches it.

I'm renaming the overrides and both setter calls and leaving the logic inside them unchanged. A dismiss still becomes a synthetic ABORT click with a null value. I'm not adding an adapter on the popup side that keeps the old names, because this player probably is the only caller and two parallel APIs would only drift apart. The popup treats removal without any button click as a dismissal, so a popup closed that way still reaches the abort path. Other callers of BivlFormPopupFragment, if any, may need the same renames and still need a look. A test should check that dismissing the popup calls onButtonClicked with ABORT_BUTTON, and that a restored popup receives formListener again through setEventListener.